In RDSClientMSCacheManager, execSelect quietly gives back a short or empty list when the RDS select over a cache fails, so callers cannot tell a failure from "no matches". Selects on values that contain a dollar sign or backslash also go wrong. execSelect should report select failures as a CacheException and handle such values correctly.

Right now execSelect builds "select * from CACHE WHERE KEY IN (VALUE)" using replaceAll. The second argument of replaceAll is a regex replacement string, so a "$" or "\" inside valuesString gets treated as a group reference or an escape. That either throws or corrupts the query. Whatever the cause, the surrounding catch of Throwable is empty, so the failure disappears and the caller gets a partial result. On the entity_id branch, catch(Exception) is just as broad, though the only thing it really expects is a non-numeric id.

The fix is to substitute VALUE with the literal replace, and to rethrow from the Throwable catch as a CacheException that carries selectStmt and the cause. The entity_id catch gets narrowed to NumberFormatException, so skipping bad ids is still allowed but other errors surface. CACHE and KEY come from cache ids and key names, so I leave them on replaceAll. RDSClientCacheManager has the same code and needs the same edits. The CacheManager javadoc should mention the new throw. A test should pin down that a value containing a dollar sign selects correctly and that a failing select throws CacheException.